Resolving the raw class of a generic array type, such as a field declared as an array of List<String>, does not work today. Only plain classes, parameterized types, wildcards and type variables resolve. Asking for the raw class of such an array should give the matching array class, here List[].

The raw-class resolution switches on the kind of Type. ParameterizedType goes to its raw type, WildcardType to its first upper or lower bound, and TypeVariable to its first bound. Anything else falls to the else branch, which passes the type through unchanged. A GenericArrayType is not a Class, so it comes out as itself and never becomes a real class. Because nested types resolve over several steps, that probably means the resolution stalls or fails further on.

I'll add a GenericArrayType branch. It resolves the genericComponentType through rawClassOfType and then takes arrayType() of the result. Doing the recursion on the component handles a List<String>[][] or a T[], whose component is a type variable resolved through its bound. Building an empty instance with reflect.Array would also work, but arrayType() is more direct. It does need a recent enough JDK, which I should check for the build. The test should declare a field holding an array of lists. It should then assert that the raw class of its genericType equals the actual array's javaClass.